The album activity adds its fragment through cryptic calls like `l0()`, `fm.p()`, `t(...)` and `j()`. That makes the fragment setup hard to read and maintain. The code should use the standard, readable fragment manager and transaction API names while behaving exactly the same.

Right now `addAlbumFragment` gets a FragmentManager through `l0()`. It calls `fm.l0` with the tag "OthersMAlbumFragment" to find an existing fragment. If none is found, it creates an `OthersMediaAlbumFragment`, opens a transaction with `p()`, calls `t` with `android.R.id.content`, and finishes with `j()`. The comment says the point is to avoid a second fragment on recreation. From that, these calls are probably `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. It is also unclear why `l0` is used for both the activity call and the manager call.

I want to swap in the standard names and leave the logic alone. That means the same tag lookup, the same null check, the same container and the same tag. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behavior stay the same. The call to `clearNotchLayout()` stays unconditional. Other classes probably use the same odd names, and they still need a look. A test should check that recreating the activity leaves exactly one fragment under that tag.